In the bootstrap-complete handler, the loading view is hidden with a bare integer visibility value, so a reader has to know what the magic number means. Platform constants should be used instead of literal integers, so the intent is clear and the code matches the rest of the codebase's cleanup.

Right now, once bootstrap finishes, BootstrapCompleteAction records launchSucceeded from isPageResumed() and then hides the loading view by calling setVisibility(8). A comment sits beside it explaining that 8 means View.GONE. That comment is doing work the constant should do. The fix is to pass View.GONE, which has the same value, so nothing changes at runtime. That also means importing android.view.View into this file. Neighbouring code is getting the same treatment with View.VISIBLE, KeyEvent.ACTION_UP and Toast.LENGTH_SHORT, and I want this file to match.

Behaviour is identical, so no new test is needed. Any existing check that the loading view ends up GONE after bootstrap success should still pass. The "8 is View.GONE" comment becomes redundant, and I may drop it or simplify it. The calls to onDradaBexBootstrapSuccess and onFirstFrameRendered stay as they are.